The exam-row ExampleAdapter still extends the adapter library's RecyclerAdapter base class, but the other list adapters are moving to RecyclerViewAdapter. It should extend the same base so every adapter shares one API and the project builds consistently.

This ExampleAdapter binds exam rows. It takes a RecyclerView and a Context, and it extends net.brivolio.adapter.RecyclerAdapter<ExampleModel>. The other adapters are being switched to RecyclerViewAdapter together with ViewHolderHelper. Those include the checkbox ExampleAdapter, ReviewWayAdapter, WrongWordAdapter, SentenceAdapter, RankingAdapter, ExeRankAdapter and UnitResAdapter. If this class stays on the old base, the codebase has two adapter APIs side by side. It probably also stops compiling if RecyclerAdapter goes away or changes its signatures.

My fix is to change the import and the superclass to RecyclerViewAdapter<ExampleModel> and leave the rest of the class alone. An adapter wrapper or a local compatibility subclass would also work, but it just adds indirection. I still need to check this class's overridden hooks. Elsewhere the new base uses fillData and setItemChildListener, and holder calls such as setItemChildClickListener. If this class overrides bindData, setItemListeners or setChildListener, those names must change too, or the @Override annotations will fail. A quick check is to bind a row and confirm the colors, time text, ready icon and score badge still render from the progress string.